The cell-style properties reader and writer turns six enumerated attributes into stored codes and back again, each through its own small helper local to this code. Those are vertical-align, text-align-source, direction, glyph-orientation-vertical, wrap-option and rotation-align. Other ODF style and form elements are moving to a single shared set of value mappings in the internal ODF package. This class should move too, so the text for a given value is defined in one place. Reading and writing must not change: the same attribute text must give the same stored values and the same output.

Today the attribute loop picks a property by its index in PROPERTY_NAMES. Cases 1 to 4, 26 and 28 hand the raw string to VerticalAlignCodec, TextAlignSourceCodec, DirectionCodec, GlyphOrientationCodec, WrapOptionCodec and RotationAlignCodec. Each codec's parse fills the matching field. On the way out, writeElement calls the same helpers' format to turn the stored codes back into text. Every other attribute in between, such as shadow and the padding values, stays a plain string or goes through XmlValueConverter and TypeConverter. The rotation angle is one of those, and it is out of scope.

What I want is for these six mappings to come from the shared internal ODF package. The other element classes are being moved there in the same sweep. ParagraphProperties now imports its text-align, keep-together, hyphenation and autospace codecs from that package. ListBox and FormValueElement use its ValueType, SectionProperties uses its WritingMode, and DrawGeometry and TextKindField use its StyleConverter and KindConverter. In that package the cell-level mappings are named VerticalAlignMode, TextAlignSourceMode, DirectionMode, GlyphOrientationMode, WrapOption and RotationAlignMode. They keep the same static parse and format shape, so every call site stays a one-for-one swap. The field types and the switch structure do not change.

I could write the package names out in full at each call, as ListBox and SectionProperties do. That would keep a name clash with a local class from resolving the wrong way. None of these six names seems to clash here, so I'll add imports beside the existing java.util.Iterator import, and the switch and writer read as before. It is probably worth checking that nothing in this package already defines a WrapOption or a DirectionMode. If one exists, a single-type import would win over it and hide it, which is fine, but someone reading the code could be misled.

The behaviour I must keep comes down to a few details. vertical-align is written unconditionally, even while verticalAlign is still 0. So VerticalAlignMode.format has to handle 0 exactly as the old codec did, whatever that produced. The other five are only written when their field is not 0. That means the shared parse functions need to agree with the old ones on which input maps to 0, because that decides whether a value read in survives being written back. Unknown or unmatched names land on index 0 or fall outside the switch, and they are dropped as before. The shared mappings should also handle unexpected text the same way, whether by throwing or by returning a default. If they differ, a document that loaded before could fail now, or silently lose an attribute.

Beyond this class, the old local codecs may have no remaining users once every element class has moved. Whether they can be deleted needs a look across the project rather than an assumption. I also need to confirm that the shared classes hold the full value sets for glyph orientation and rotation align, not a subset that suited some other element.

For tests, I'd pin down a round trip of a cell-properties element that carries every legal value of each of the six attributes. The test should check that the stored codes match what the old codecs produced, and that the rewritten XML is byte-for-byte what went in. A second case should cover an element with no vertical-align attribute and confirm that the written element still carries style:vertical-align with the same text as before. One more should cover an element that sets only some of the other five, and check that the missing ones are still left out.